Three problems in the bat word game activity. Letters can spawn at heights that don't fit the screen. Pausing the activity before its game thread has started can crash it. Tapping after the bat has died, or after the level is cleared, still counts as a flap. The spawn height should match the real screen layout, pausing should always be safe, and taps should do nothing once play is over.

In the layout setup, spawnRange is computed as groundY - obstacleWidth a few lines before obstacleWidth is assigned screenWidth / 15. So it probably uses zero or a stale value, and the vertical spawn range comes out too large. The fix is to move the spawnRange line to just after the obstacleWidth assignment rather than change the formula. In the pause path, the loop that stops the game calls thread.join() with no null check. If the activity pauses before startLoop has created the thread, that probably throws a NullPointerException. I'll make the while loop also require thread to be non-null, so there's nothing to join in that case.

The touch handler uses (!batDead) || (!levelCleared). That resets batVelocity and tickCount and sets justPressed unless the bat is dead and the level is cleared at the same time. The intent is to ignore taps if either is true, so the operator should be &&. Tests should check three things. First, spawnRange equals groundY minus screenWidth / 15 after setup. Second, pausing with no thread doesn't throw. Third, a tap after death or after clearing the level leaves batVelocity and justPressed unchanged.